Suspend-style handlers such as the pointer input handler return an unclearly named value, `jk3.a`, whenever they complete without suspending. Readers can't tell that this value is just Kotlin's unit result. The completion value should be the standard `kotlin.Unit` singleton, named as such, so the coroutine return contract is obvious and consistent across handlers.

`PointerHandler2.invoke` has two branches. In both, the call's result passes through when it equals `TO.COROUTINE_SUSPENDED`; otherwise the method returns `jk3.a`. The default branch even overwrites `outcome` with `jk3.a` before checking for suspension. Its comment also says callers see only `COROUTINE_SUSPENDED` or `jk3.a`. That reads as some special sentinel, but it behaves like Unit. The same pattern appears in many other files: Flow collectors, DAOs, seek controllers and pointer handlers.

My plan is to import `kotlin.Unit` and return `Unit.INSTANCE` in every non-suspended path, and to update the comments to match. I am not trying to simplify the odd double check in the default branch. I'm keeping the control flow exactly as it is so this change is only about naming. I still need to confirm that `jk3.a` really refers to the Unit singleton, because otherwise the observable return value changes. A test should pin down that a non-suspending completion yields `Unit.INSTANCE` and that `COROUTINE_SUSPENDED` still propagates unchanged.